The tab host builds its third tab label, "小当家beta", with the "beta" suffix shrunk to 10 px, but the span flag passed to setSpan is a bare hex number. Nobody reading it can tell what it means. Please make it self-explanatory without changing how the tab looks or behaves.

In FrontDianpingTabHost, a SpannableString gets an AbsoluteSizeSpan(10) over index 3 to the end, with flags given as the literal 0x100. In Android's Spanned interface, 0x100 is the value of SPAN_COMPOSING. So I can swap the literal for that named constant and import android.text.Spanned, and the flag value stays identical. The span range, the size and the tabIndicator assignments stay as they are.

I considered using a more usual choice for static label text, such as SPAN_EXCLUSIVE_EXCLUSIVE. That would change the flag value, and this task is about readability, not behavior. A composing flag is odd on a non-editable tab label, so it may deserve its own look later. A check should confirm the flag passed still equals 0x100 and the third tab still draws "beta" at 10 px.